In the selection view, the callback that should fire when the user changes the selection does not fire reliably after a button is clicked. The old selection is read too late, so it probably already matches the new one. The callback should fire exactly when the visible selection actually changes.

In updateItemSelectedIndexArr I take a "before" string with joinArr(itemSelectedTitleArr()). That is a method call, and it probably builds titles from the buttons' current checked state. By the time this runs after a click, the buttons already show the new state, so the "before" snapshot probably equals the "after" one. The comparison then never sees a difference, or only by chance. What I want as the baseline is the titles from the last time the selection was built, and the itemSelectedTitleArr field holds exactly that. So I read the field instead of calling the method, and I reword the comment to say "titles last built".

I am not changing the index rebuild or the comparison itself. I still need to check one thing: the field must be set before the first update. If it is null, joinArr could throw and the surrounding try would silently swallow it, which would hide the callback on the first click. A test should click a button and expect the callback exactly once. It should then run an update that leaves the selection unchanged and expect no callback.